The Robolectric test that launches Screen_assinatura builds its Intent by hand as a generic main/launcher intent. As a result it does not show what the app's real launcher entry point is. The test should launch through the package's actual launch intent, which is more faithful to how the app starts, and report which launcher activity that is.

Right now the test builds a bare Intent with ACTION_MAIN and CATEGORY_LAUNCHER and adds the Form.START_VALUE extra. That intent has no component. It does not come from the package manager, so the test never checks how the app is really declared as a launcher. I would rather ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("io.zaldatec.contato.SYSMON_APP_4_0"). Then the intent matches what the manifest says, and I print the component class name so it is visible which activity is the launcher. The start value extra is still attached the same way, and the activity is still built with Robolectric.buildActivity(Screen_assinatura.class, launch).

One edge case needs care. getLaunchIntentForPackage can return null if Robolectric's package manager does not resolve a launcher for that package name. The package string has to match the application id used under test, and that still needs a look. If it returns null, the putExtra call throws a NullPointerException before getComponent() is reached, and the test fails loudly. For a diagnostic test that is acceptable. I also need the RuntimeEnvironment import.